Custom keyboard backgrounds picked from the offline tab sometimes show the wrong picture or break. The offline tab and the keyboard each list the themes folder on external storage, and nothing makes them agree on the order, so a saved position can point at a different file. If a chosen file is later deleted, the saved position points past the list. A folder that can't be listed also causes trouble. Opening a photo background leaves the file held open. The keyboard should always show the picture that was chosen, or no background if that picture is gone.

Right now initializeThemes fills themes with the bundled flags first and then appends whatever mFolder.list() returns. The background getter treats any pos at or above flags.length as an external file and calls themes.get(pos) without a bounds check. File.list() gives no promised order, and TabFlagsOffLine builds its own list the same way. So the index saved on tap and the index read back here can name different files. When a file disappears from the folder, the saved index is past the end of themes and get throws. On top of that, list() can return null, and the current code calls .length on it, both in the condition and again in the body.

The fix is to make both sides agree on a single order, sorted by name with Arrays.sort. TabFlagsOffLine has to do the same, and its comment should say so. Saving a path in place of an index would be sturdier, but the preference is an int read in several places, so I'll keep the index and make it stable. I'll call list() once, null-check the result, and treat a folder that can't be listed as empty. For a pos at or past themes.size() I return null, which means no background. That beats falling back to a bundled drawable, because a silent swap would hide the mismatch.

In the portrait and landscape URI branches, the stream from openInputStream is never closed after Drawable.createFromStream. I'll add a small helper that closes it if it isn't null and logs any IOException, the same way the file already handles the FileNotFoundException. The stream can be null when opening fails, so the null check matters.

For tests: store keyboard_background as an index past the list, restart input, and assert that the keyboard background is null. After loading a picture from a file URI, check that the process no longer holds the file open. Sorting is easier to check by reasoning than by a test, since a test can't control the order list() returns.